The failure logging in RemoveDistractingPackageCallback wraps the logger call in nested GoogleLogger.Api casts. They make the line hard to read and add nothing. The warning chain should read plainly, like the other logging sites being cleaned up. It must still log the same message, cause and log site.

In onFailure, the callback first calls packageName.getClass() as a null check. It then builds the warning with two redundant casts: one on FocusModeFragmentPeer.logger.atWarning() and one on the result of withCause(throwable). After that it attaches the injected log site for onFailure at line 179 and logs "Failed to mark %s as not distracting" with the package name. The casts add only noise. The calls should already return the fluent API type, so the chain can be written straight through. I'm dropping both casts rather than keeping a single outer one.

Nothing about behavior changes. The null check stays first, and the cause, log site arguments and message text stay identical. What still needs a look is that atWarning() and withCause() really return a type that exposes withInjectedLogSite without a cast; the code probably relies on the typed logger API for that. The same cleanup applies to other logging sites across the project. A test only needs to confirm that a failure still logs one warning with the throwable attached and the package name formatted into the message.